The notice DAO, like the other model DAOs, is built against a base class, property type and config type with unclear single-letter names. It also carries hand-written untyped methods (a, c, d) that only cast and forward to the typed ones. This makes the DAO hard to read, hard to check against the greenDAO contract, and easy to break when the base changes. I want these DAOs to read as ordinary greenDAO code, typed to their entity and Long key, with behaviour unchanged: same table, columns, property ordinals, binding, reading and key handling.

Today NoticeModelDao extends a.a.a.a_2, declares its Properties as a.a.a.g instances and takes an a.a.a.b.a_2 in its constructor. The real work sits in typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Next to each one there is an untyped override with an unclear name. a(SQLiteStatement, Object) casts and calls bindValues, c(Cursor, int) calls readKey, d(Cursor, int) calls readEntity, a(Object, long) calls updateKeyAfterInsert, and a(Object) calls getKey. A no-argument a() returns true. Only these untyped methods carry @Override, so the typed ones are not checked against anything.

The base class is not generic, and that is the root problem. If I extend de.greenrobot.dao.AbstractDao<NoticeModel, Long>, the typed methods become the overrides themselves. The compiler then makes the bridge methods that the hand-written forwarders stand in for today, so every forwarder can go. I could keep the forwarders and only rename the types, but they would then clash with or duplicate the generic signatures, and they add nothing. The a() method maps to isEntityUpdateable and keeps returning true. The constructor takes DaoConfig, and the Properties become de.greenrobot.dao.Property with the same ordinals, types, property names and column names, so queries built on them resolve to the same columns.

AbstractDao also declares an abstract readEntity(Cursor, NoticeModel, int) that fills an existing entity in place. The current class has nothing that matches it, and NoticeModel is built through its constructor in the other readEntity. I will implement it by throwing UnsupportedOperationException rather than writing new field-by-field setter logic. This keeps the change to the typed API and adds no new behaviour. The catch is that any path in the base that refreshes an entity in place would now throw. I still need to check whether anything in the app calls refresh or load into an existing instance on these DAOs.

The typed bodies stay as they are. bindValues still clears the bindings first, so nullable fields stay NULL, and still binds the read count at position 9. readKey still maps a NULL key to null. readEntity still uses getInt without a null check at offsets 2, 7 and 8. updateKeyAfterInsert still writes the rowId back with setId and returns it. getKey still returns null for a null entity. Each of these now gets @Override, so the compiler confirms it matches AbstractDao.

The same conversion has to happen in ProjectModelDao, HotLineModelDao, NewsModelDao and the remaining DAOs, or the session will mix two base types. ModelDaoSession probably builds each DAO from a config object and has to pass DaoConfig now. Probably the master DAO class and any code that references Properties by the old type need the same update, so that still needs a look. The project also needs the greenDAO runtime as a dependency if it is not already there.

A test should insert a NoticeModel with nulls in the nullable fields and check that the assigned id lands on the entity. It should read the row back and check every field, including null mctime, title, content and url, and the int columns. It should also query by a Properties column, for example noticeId, to confirm the ordinals and column names still line up, and check that getKey(null) returns null.